The button row binding has no way to hand back its root layout, and its inflate method insists on a non-null parent. Callers need to reach the inflated root view and inflate without a parent, the way other view bindings allow.

Today the binding keeps `rootView` as a `ConstraintLayout` but exposes no accessor for it. `inflate` declares `parent` as `@NonNull`, yet it passes `parent` to `inflater.inflate(..., false)`, which accepts null. So the annotation is stricter than the inflation call needs. Kotlin callers probably want `binding.root` and a nullable parent, as with standard view bindings. The calling code around the app bar is being moved to property-style access for its click handlers, which fits that.

I'll add a `@NonNull getRoot()` that returns `rootView`, which Kotlin reads as `root`, and mark `parent` `@Nullable` with the matching import. The edge case is a null parent with `attachToParent` true: `parent.addView(root)` would then throw. That path still needs a look, either a guard or a clear contract. The existing doc comment sits directly above where the new accessor goes, so I should check it still describes `inflate`. A test should inflate with a null parent and `attachToParent` false, then confirm `getRoot()` returns that same `ConstraintLayout`.